In MonitorDialog, when the two-button layout (confirm plus cancel) is shown, tapping Cancel does nothing. Only Confirm reacts: it opens Main and closes the dialog. Cancel should simply close the dialog. Without that, the user's only way out is Confirm.

Today MonitorDialog picks its layout in onCreate. One branch uses dialog_activity_confirm, and the else branch uses dialog_activity_confirm2cancel. After that, only the button with id conf is looked up and given a click listener, which opens Main and then finishes. The comment there even says that only confirm gets a listener. So in the confirm-and-cancel layout, the cancel button is inflated but has no handler, and tapping it has no effect.

The fix belongs inside the else branch. The cancel button exists only in that layout, so looking it up outside the branch would probably return null for the single-button layout. There, I find R.id.cancel, store it in a cancel field, and give it a listener that calls finish() and does not start Main. I also reword the confirm comment, since it is no longer the only listener. I still need to check that a cancel field of type Button is declared. A test should open the two-button variant, click cancel, and check two things: the activity is finishing, and no activity was started.